Calling `hiltViewModel()` from a navigation entry does not work today. Hilt's own view-model factory cannot obtain a view-model component from our components, so it cannot build any of our view models. Screens reached through navigation need their view models created that way, scoped to the entry and its SavedStateHandle, exactly like the ones our custom factory already builds.

Right now x_2 is only a Continuation and a ComponentProvider. It keeps the components it was made with in c and d, and the view model's own values in savedStateHandle and f. Our custom factory, app.hilt.HiltViewModelFactory, reads those fields and builds an ActivityComponent by hand. Hilt's internal factory cannot do that. It expects the activity-level component to hand it a ViewModelComponentBuilder. It then sets the SavedStateHandle and the ViewModelLifecycle on that builder, calls build(), and reads the view-model map from the result. Because x_2 is not such a builder, that path has nothing to call. So x_2 will implement ViewModelComponentBuilder. The two setters store into the existing fields and return the same instance. build() will construct ActivityComponent from c cast to AppComponent, d cast to SingletonComponentImpl, and the handle.

I could write a separate builder class, but x_2 already carries exactly these values, and reusing it means both factories assemble the component the same way. Other parts have to change with it. ViewModelClassNames must expose the builder and the view-model keys. ActivityComponent must become a ViewModelComponent that offers the provider map; its assisted map stays empty. build() fails with a null-pointer error if no handle was set first. Hilt's factory probably always sets one, but this still needs a look.

A test should pin down three things. The setters return the builder itself. build() yields a component whose map resolves a known view-model class. A `hiltViewModel()` call inside a navigation entry returns a working instance.